When a user has used up all their real-name verification attempts, the real-person authentication screen stops updating, even if the account is already verified. Verified users with zero remaining attempts therefore do not see their verified state. Only unverified users with no attempts left should get this early stop.

The code formats the remaining-attempts banner from remainValidCount, then returns early whenever that count, defaulting to 0 when null, is 0. The comment after it says type is 1 for simple real-name, 2 for advanced real-name and 0 for not verified. The rest of the method probably branches on that type to show the verified state. So a user who already passed verification but has no attempts left hits the return and never sees their status. The early return should only apply to unverified users.

I will keep the guard and add a second condition, type defaulting to 0 when null, so it returns only when both the count and the type are 0. That treats a null type as unverified, which matches the existing null handling for the count. I will also update the comment. The banner line above the guard still runs in every case. A test should cover: count 0 with type 1 or 2 goes on to render the verified UI, count 0 with type 0 or null returns early, and a nonzero count proceeds as before.